The per-second bar strip under the stopwatch clock should advance while the clock runs, but it appears not to follow the clock runner's ticks. It should be redrawn on each tick like the clock, so the strip matches the elapsed time.

ProgressBarController builds 59 ImageView bars, one per second of the current minute. It then adds a TickCallback(2, this) to dependencies.listeners. The runner's tick, TaskRunnable, walks runner.runnerListeners, and StopwatchPresenter and TimerPresenter now register there as well. So the bar's callback probably sits on a list the tick does not walk. I still need to check what else listeners is used for, because one runner test still adds a counter to it. The fix is to register on runnerListeners, the same list the other presenters use.

The bars are also themed through ThemedContextWrapper with style 2131689658. I am switching that to the platform android.view.ContextThemeWrapper with the same style id, which is simpler, and bringing in the app's R class as well. A test should build the controller with a runner, call scheduleRefresh, let the main looper idle, and check that the callback is invoked and the bar shading follows the model's elapsed time.